The home screen header under the greeting never shows the dealer and the cart count that the cart total returns. The dealer and the cart's item count, with "Cart" beside it, should appear there, so users can see their dealer and how many plans are in their cart.

Today the dashboard fragment observes only dashboardState, through DashboardObserver with code 1. That fills the header's name and car from the saved car's customer details, plus the last recorded mileage for the extended warranty. The cart total from CartTotalFetchLambda lands in viewModel.planList, but nothing observes it. So the header's cart count and dealer never get filled, and neither do the plans in the cart and their savings. I'll reuse the same DashboardObserver with a new code, 2, and observe planList. That keeps one dispatch point, which is better than a separate observer class. The observer's handling of code 2, which fills the header, the plans and the savings, still needs writing, and I need to check the layout's home_header order.

The test should pin the tail of the header texts to "Dealer 91300", "Cart", "0". The cart value arrives asynchronously, so it should wait with idleUntil rather than assert right away. It should also keep the existing top-to-bottom order check.